On the followed-stores screen, a failed page request leaves the fragment stuck. The list never learns about the failure: the progress dialog stays up, and pull-to-refresh or load-more can't be retried cleanly. A network error should reach the screen so it can recover and retry that page.

In StoreFocusPresenter.mycollections, onError has an empty body. The doc comment says errors never reach the caller. When the request throws, the fragment's MyCallBack is never told anything. Its failed handler, which dismisses the progress dialog, only runs if something calls it, and nothing on the error path does. I'll have onError call myCallBack.failed(null) and update the comment to match. I'm passing null because there is no BaseBean on a transport error. Non-"0" codes are a separate case; I'm leaving them alone and the comment will say they still don't reach the caller.

The fragment has to treat a null argument safely. Its failed handler should dismiss the dialog and step pageNumber back only when it is above 1, so the next load-more asks for the same page again. In the same pass, onResume resets pageNumber to 1, and an empty later page stops replacing the list with the empty state.

A test should check three things. A thrown error calls failed once with null. A code of "0" still reaches the success path. After a failed later page, the next request uses that same page index.